When a main-page tab starts, it shows nothing until a full refresh period has gone by, because the first refresh waits one whole period. The tab should load its content as soon as it starts and then keep refreshing every period while attached.

Today startLoopRunnable hands looper.start two delays, both LOOP_PERIOD, with a Runnable that calls onLoopRun. The first argument is probably the initial delay and the second the repeat period. So a freshly started tab sits empty for one full period before its first onLoopRun. The fix is to start the loop without that initial delay, so the first run happens at once and the period still applies between runs. I am dropping the first argument and calling a two-argument form of looper.start. That overload, and whether it runs immediately, is in the looper class and still needs a check. I prefer this over calling onLoopRun by hand before scheduling, because that would risk a double load and would keep the timing split across two places.

The class comment should say that a tab loads at once and then refreshes every period. Other callers of the looper may also need to move to the new signature, and those still need a look. A test should pin down that onLoopRun fires immediately on start, then again after LOOP_PERIOD. It should also check that stopping the tab while detached still cancels the loop.